The class in app.push that runs access verification and saves the device's messaging token is called `TokenRepository`. It is really a Hilt view model that holds `verificationState` and backs the access-verification screen. The name misleads anyone reading the navigation, the push screen or the tests. It should carry a name that says it is the access-verification view model, with no change in behaviour.

Today `TokenRepository` is annotated `@HiltViewModel` and takes `UserRepository`, `FirebaseMessaging` and `SharedDataSource`. Callers use it as a view model. `PushScreen` and the verify-access route obtain it with `hiltViewModel()` and collect `verificationState`. `RoleHome` calls `getToken(uid)` on it. `ActionFunction` case 24 casts its argument to it to reset and launch verification. The "Repository" suffix hides all of this. I'm renaming the class to `AccessVerificationViewModel` and keeping the constructor, package and members the same. Introducing a separate repository and view model would be a larger design change than the naming problem calls for.

Every reference has to move together. That covers the class itself, `TokenLookupCoroutine`, `TokenLookupTimeoutCoroutine`, `auth.TokenVerification`, `ActionFunction`, the navigation file and `PushScreen`. It also covers the Hilt wiring: `SwitchingProvider` case 0, the `VIEW_MODELS` name array in `ViewModelComponentImpl`, and the key map in `ActivityComponentImpl`. Those key strings must match the new fully qualified name, or `hiltViewModel()` will probably fail to find the factory at runtime. The array position has to stay at index 0, matching switch case 0.

In this test file I only update the import and the two constructions. The access-denied test drives `ActionFunction(24, …)` and waits for "No tienes acceso: tu usuario no está registrado". The token test checks that `getToken(uid)` stores `fcmToken`. Both should pass unchanged, which pins down that the rename alters no behaviour.